The update check compares versions wrongly. It drops the dots and reads what is left as one integer, so an installed 1.0.16 reads as 1016 and a newer 1.1.0 as 110. No update is offered. A version with a suffix such as "1.0.17-beta" makes the check throw. Versions should be compared part by part, on the main screen and the origin screen alike. Also, when the update dialog cannot be shown, the fallback toast says "目前是最新版本", which is false when an update exists.

Today `compare` in MainActivity strips every "." and calls `Integer.valueOf` on both strings. The number then depends on how many digits each part has, not on its place. "1.0.16" against "1.1.0" becomes 1016 < 110, which is false, so the newer release goes unnoticed. Any non-digit text throws NumberFormatException. I'll split both strings on dots and walk the longer list, stopping at the first part that differs. For each part I keep only its digits, and a missing or digit-free part counts as 0. That way "1.0" and "1.0.0" come out equal, and "17-beta" compares as 17. I parse with `Long` so long digit runs get more room than with int. The method still returns true only when the first version is strictly lower. The log lines now print the raw inputs, since there is no stripped string any more.

OriginActivity has the same `compare` and the same catch-block toast, so it needs the identical change. When `showDialog` fails, the toast should show the update's title (`ud.getTitle()` / `update.getTitle()`) instead of claiming the app is current. A test should run with the app at 1.0.16 and set the backend version to "1.1.0", "1.0.17-beta" and "0.99.99". It should check that both screens offer the update for the first two and not for the last.